The flow layout misbehaves when it has horizontal padding. When the width is set exactly, the measured width drops the padding, so the view reports being smaller than it was asked to be. During layout, rows wrap against the full width including padding, while measurement wraps against the width without it, so the two passes can disagree on where rows break. Children that match the parent in both width and height get stretched to the width of the last row rather than their own row. Layout params of the wrong class are also not rejected. Padding, wrapping and row fill should all be consistent.

Right now `onLayout` takes `getWidth()` as the wrapping width. That value includes padding, but `onMeasure` wraps against the width with padding removed, and an existing comment even points this out. The row offsets computed from this value, `(width - lineWidth) * horizontalAlign + getPaddingLeft()`, are therefore off by the horizontal padding times `horizontalAlign` whenever alignment is centered or right. A row that fits in layout can also fail to fit in measure, so measured height and actual rows can differ. At the end of `onMeasure`, an EXACTLY width reports `width`, which has already had padding subtracted. The view shrinks below its spec, and on the next layout `getWidth()` is smaller than intended.

My fix is to subtract `getPaddingLeft()` and `getPaddingRight()` in `onLayout` so that it wraps exactly as `onMeasure` does. For the EXACTLY case I report `MeasureSpec.getSize(widthMeasureSpec)` directly. Both changes are needed together. If I only fix the layout width, it still starts from an already-shrunk measured width and subtracts padding a second time. I don't change the local `width` variable in `onMeasure`, because the wrapping logic there already relies on it being padding-free.

The second bug is in the placement loop. For a child with `MATCH_PARENT` height and `MATCH_PARENT` width, it builds an EXACTLY spec from `lineWidth`. That variable is left over from the first loop, so it holds the width of the last row, and a child in any earlier row gets the wrong width. I could recompute each row's width inside the second loop, but that repeats the accumulation logic and its margin handling. It is simpler to record `lineWidth` into a parallel list at both places where a row is flushed: the mid-loop wrap and the trailing final row. Then I read it by index next to `lineHeights` and `lineOffsets`. I keep this list local rather than making it a field, since nothing outside `onLayout` needs it. I add the entry at exactly the same points as the other per-row lists, so the indices stay aligned. That includes a possibly empty last row.

I also override `checkLayoutParams` to require the class's own `LayoutParams`. The layout code casts child params to that type for margins and sizes. Without the check, params from another class are accepted, and the cast probably fails at runtime. With it, the framework converts foreign params through `generateLayoutParams`, which the class probably already overrides, though I should confirm that.

Tests should cover these cases. A layout with exact width and nonzero horizontal padding must report that exact width. Centered and right alignment must place each row inside the padded content area. A case where children fit within the full width but not within the width minus padding must wrap identically in measure and layout. Finally, with several rows of different widths, a child matching the parent in both dimensions must take the width of its own row and not the last row's.